When more than one collector subscribes to the music messages flow, each subscription registers its own AIDL listener with the service, and the first collector to finish tears down the connection collectors for everyone, so the remaining collectors silently stop receiving messages. The service connection should be set up once on the first subscriber and torn down only when the last subscriber leaves.

Right now messagesFlow wraps musicMessagingListenerWrapper.mutableFlow with onSubscription and onCompletion. Every onSubscription waits on binderHelper.binderStateFlow and launches a collector that adds an AIDL listener. Every onCompletion calls cancelChildren() on the binder scope. So two collectors mean two listener registrations. And when either collector completes, the connection work is cancelled even though the other one is still collecting. The missing piece is any notion of how many collectors are active.

I'll keep a reference count in an AtomicInteger, since collectors can start and finish on different threads. In onSubscription, getAndIncrement() > 0 means someone is already connected, so I return early. In onCompletion, decrementAndGet() > 0 means others remain, so I skip the teardown. I considered shareIn/stateIn, but that would change the flow's type and lifecycle. A counter leaves the existing cancelChildren() design alone: the scope stays usable for a later first subscriber.

Edge case: onCompletion must run for every subscription that incremented the counter, including cancelled ones, or the count drifts. Tests should check that two concurrent collectors cause one registration, that the first collector leaving keeps messages flowing to the second, and that resubscribing after all collectors leave reconnects.